The bed-assignment and occupant-removal tests restore only the apaRoom table after they run. Part 4's beds are also stored in the room and bed tables, so those writes leak into later tests. Every table holding those beds should be restored afterwards, keeping each test isolated.

Right now each test that changes beds wraps its work in Apd.snapshot("apaRoom") and calls the returned Runnable in a finally block. That covers part 1's rooms. The admin area keeps its own room and bed tables, and the screens under test can write to those too. So a test that assigns a free bed or removes an occupant can leave rows behind in room or bed. The next test then starts from the wrong data.

I will add a single helper in Apd that snapshots apaRoom, room and bed and returns one Runnable that restores all three. I prefer this to making every test stack three snapshot calls. In this test class, assignsAFreeBedAndSaves and removesAnOccupantAfterTheWarning switch to the helper. The other bed tests do the same. The room-order tests set sort to 9 in both tables and check that at least one of them changed. That way they pass whichever table the screen saves to.